The experimentation config class for CompactDisk names its singleton holder and its two config-manager handles with opaque letters (A03, A00, A01). Anyone reading the module that builds the experiment items cannot tell flags from params. The names should say what each field holds.

Right now CompactDiskExperimentationConfig keeps a volatile static A03 for the application's single instance. It also keeps two final GatekeeperStore2 fields, A00 and A01, and the constructor fills both from MobileConfigModule.getPrimaryManager. The class Javadoc already says that one field serves gatekeeper-style flags and longs and the other serves numeric params, but the names hide this. In CompactDiskModule, reads such as compactDiskExperimentationConfig.A00.getBoolean(...) give no hint which store is meant. I'll rename them to flags, params and instance. I'll keep the two separate fields rather than merge them, even though both come from the same primary manager, because callers read them for different purposes and merging would change more than names.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the double-checked creation in CompactDiskModule (the null check, ScopeGuard.enter, the assignment and the final read), the A00.getBoolean call for use_cache_level_lock, and probably more reads further down that module. The Javadoc {@link} targets need updating too. I still need to search the whole project for any other uses of A00, A01 or A03 on this class. A compile is the real check here. No new test is needed beyond the existing ones still passing.